The application class keeps its own field holding the DeepAnalytics instance, yet only the Interface uses it. The analytics object should belong to the Interface alone, so the application class holds less state and nothing else can reach the analytics object through it.

Right now CallaTo declares a private field theDeepAnalytics. During startup it builds a DeepAnalytics with this, stores it in that field, and then passes the field into the Interface constructor beside theGraphics, theCloud and theBillingManager. The Interface is probably the real owner and user. If so, the field on the application is just a second reference that keeps the object reachable from CallaTo for no reason. I'd rather pass a new DeepAnalytics(this) straight into the Interface constructor and drop the field. The construction order inside that block stays as it is, so the object is still built after theCloud and before the ActivityManager. That keeps the existing comment about the handler and files path being ready, and about dip() scale being set later, still true.

A field that isn't read can be removed safely, but the rest of CallaTo and any other class that might reach it still need a look. If something reads theDeepAnalytics, through a getter or directly, it has to go through the Interface instead. A test should confirm that startup still creates the Interface with a working analytics instance, and that analytics events still fire.